Installing a downloaded update fails on Android 7.0 (API 24) and later. After the download is checked, the service starts the installer with a plain file URI pointing at the APK, and newer systems reject file URIs that leave the app. Users on current devices can download updates but cannot install them. Installation should work on all supported API levels.

Once the checksum matches, the service builds an intent. The action is INSTALL_PACKAGE from API 14 and VIEW before that. It sets the data to Uri.fromFile(file) with the package-archive MIME type and adds only FLAG_ACTIVITY_NEW_TASK. From API 24 the system refuses to let a file URI leave the app, so the installer never receives the APK. The fix is to hand it a content URI from the support library's FileProvider, using the authority getPackageName() + ".fileprovider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the installer may read it. I keep Uri.fromFile below 24, where file URIs still work and the provider isn't needed.

The provider still has to be declared in the manifest with that authority. Its paths resource must cover the directory where downloads are saved, or getUriForFile will throw. Both still need a look. The test should assert that the data scheme is "content" and that the read-grant flag is set. It should also open the URI through the content resolver and check that the bytes match the downloaded APK.